The fragment base class carries a set of short, unclear alias methods, such as o(), c0(), m(), i(), Z(), T() and M(). Each one only forwards to a standard AndroidX Fragment member. The app's fragments and their callbacks call these aliases, which makes lifecycle and context handling hard to read and review. The aliases should go away, and every caller should use the standard Fragment API directly. Behaviour must stay exactly the same.

Today BaseFragment2 defines thin wrappers. o() returns getViewLifecycleOwner(), c0() returns requireContext(), m() returns getString(), i() returns getChildFragmentManager(), Z() returns requireActivity(), T() calls startActivity(), and M() calls registerForActivityResult with the arguments swapped. In PlaylistAudioItemsAddingFrag, the ListenerHolder's coroutine scope and the MediaFetcher.audiosLiveData observer both use o(), and the LinearLayoutManager gets c0(). A reader has to look each of these up to learn that the scope and observer are tied to the view lifecycle, not to the fragment itself. I'm removing the wrappers rather than renaming them into clearer aliases. The real names already say what they mean, and one more layer would only hide the difference between getViewLifecycleOwner() and the fragment's own lifecycle. Because each wrapper just forwards, swapping a call for its target keeps the behaviour. The spots that need care are M() and n(), whose arguments are in the other order: callers must pass the contract or resource id first, then the callback or format arguments.

Once the methods are gone, every caller has to move at the same moment or the build breaks. That covers PlaylistAudioItemsFrag, AudioFolderItemsFrag, AudioFolderCallback and probably others that still need a check. The comments that name o() should now speak of the view's lifecycle owner instead. The unused imports in BaseFragment2 should also go. Compiling is the main check. After that, a test should confirm that the list observer still stops after the view is destroyed and starts again on a fresh view.